The Settings entry in the launcher's edit bar does nothing useful today. Tapping it fails outright, because the launcher has no settings screen to go to. Users need that tap to open a settings list inside the launcher. Each row of the list should show a tinted icon, a title and a short description, and tapping a row should run its action. The list should scroll and stay clear of the system bars, and pressing Back should return to the launcher. This lets people reach system settings, the policies, launcher options and contact without leaving the launcher.

Right now the navigation host in k0_2 has only the "launcher" route, whose content is provided with the activity as its view-model store owner. The edit bar's Settings click goes through i4.m_2 case 1, which is meant to navigate to a settings list. Since no such route exists, that case just throws. I'm fixing m_2 to navigate to "settings", so k0_2 has to register a "settings" composable. Because the route lives in the same NavHost, Back pops it and the user lands on the launcher again with no extra wiring.

The rows themselves are defined in app.drawer.SettingsItemsContent, which takes the k0_2 instance and calls back into it for each row. So k0_2 needs a public row composable, named x because that is the name SettingsItemsContent calls. It draws a Row that fills the width, is clickable and has 16.dp padding. It holds a 32.dp icon tinted with the passed colour, with the theme tints coming from the theme package, and beside it the title in titleMedium over the description in bodyMedium at 0.7 alpha on onBackground. The private Settings screen is a Column that fills the screen, uses the background colour and systemBarsPadding, and scrolls vertically. Scrolling matters because the rows may not fit on small or landscape screens.

I'm tagging the column "settings" so a test can pin two things down. First, tapping Settings in the edit bar reaches that node. Second, Back brings the launcher back. It would also help to check that each row's title and description render and that a tap fires its action. Whether each row's onClick actually works belongs to SettingsItemsContent and still needs a look there.